Stopping a running MIMB bridge process is unreliable. The kill command is run as a single command string, which breaks when the executable path contains spaces. When no process id is available, nothing is terminated at all. A cancelled bridge run should always end, together with any child bridge processes it has started.

Right now, when pid is at least 0, I build cmdLine either as cmd[0] plus the -y NUL -K pid arguments on Windows, or as "kill -9 pid" elsewhere. Then I pass that string to Runtime.exec. Exec splits the string on whitespace, so an executable path under a directory with spaces becomes bogus tokens and the kill never happens. I'll build a separate String array for the actual exec call. I'll keep cmdLine only for the MBCM.MIMB_COMMAND log so the log output stays the same. The descendants list is still captured before the kill, since the children stop being its descendants once MIMB dies.

The other gap is when pid is negative. That branch currently does nothing, so the process and its children keep running. In that case I'll fall back to the Java handle: forcibly destroy process.descendants(), then the process itself. I go through the handle rather than any OS command because without a pid there is nothing to build a command from.

A test should check that a cmd[0] path containing spaces actually terminates the process on Windows. It should also check that the negative-pid path leaves no surviving child processes.